When the location picker in the ask/publish flow (问问的位置) opens, its list stays empty until the user types a search. It should show nearby communities right away, searched from the start with the empty keyword, so users can pick a place without typing.

Right now loadDefaultCommunities in the model-side SelectCommunityPresenter only calls setContext to open the store. Its comment says the first searchCommunities call then queries with the empty keyword, but nothing triggers that call when the screen opens. So the list probably waits for user input. The model has no handle on the list view at all, since it is built with a no-argument constructor.

I give the model a CommunitySearchListView through its constructor and have loadDefaultCommunities call listView.searchCommunities(true, 0) after the context is set. That is a fresh search from position 0 with the keyword still empty. The view-side presenter's createModel has to pass this, which assumes that class implements the list view contract, and I still need to confirm that. Any other callers of the old constructor need the same look. A test should open YeWenPublishLocationActivity from the publish screen and check that lv_location_list shows a nearby community such as 香蜜湖花园 before any search is typed.